The keyboard widget layer uses one-letter names for the resize listener and its callbacks, as in SoftKeyboardSizeWatchLayout.b, b(int) and b(). This makes the keyboard-height code in FitKeyboardLayout and its neighbours hard to read and easy to misuse. The listener and its methods should have names that describe what they do.

FitKeyboardLayout implements SoftKeyboardSizeWatchLayout.b, and the only difference between its two callbacks is arity. b(int) takes the new keyboard height, stores it only when it changed, and then hides the view. b() does nothing. Someone reading the class cannot tell which callback means the keyboard popped and which means it closed. The same overloaded names also appear in AutoHeightLayout, CommentEmoticonsKeyboard, ChatEmoticonsKeyboard and ArticleEditFragment. In those classes they sit next to FuncLayout.a and b and the layout's own c(), which makes it worse.

I am renaming the listener to OnResizeListener and the callbacks to OnSoftPop(int) and OnSoftClose(). I am not adding wrapper methods, because two sets of names would only add confusion. Every implementer and anonymous listener has to switch at the same time, or the @Override annotations stop compiling. The behaviour of FitKeyboardLayout stays the same. The change-only save and the empty close handler keep their current bodies. A test should check that OnSoftPop with an unchanged height does not store it again.